Several response entities used by the link-play room user list and the enter-room effect banner are read through accessors with a "Value" suffix (uidValue, scoreValue, listValue, itemValue, iconValue, textColorValue) rather than by their plain field names. The suffix is unclear to readers and makes the screens harder to follow and keep consistent. The wanted outcome is that callers read these fields by their natural names, with no change in what the screens do: the same paging, the same row removal and update, and the same banner icon and text colour.

Right now the user list screen reads its data through suffixed accessors. When the "lift limit" action is tapped, it takes uidValue from the TeamLinkPlayLimitUserItemEntity. In requestLimitSuccess it stores scoreValue as the next-page cursor and walks listValue. In removeLimitSuccess it finds the row whose uidValue equals the uid it was given, then either removes that row or replaces it with itemValue. requestOnlineSuccess walks listValue as well. The enter-room effect banner reads iconValue and textColorValue from info.effect. The suffix adds nothing. It only stands between the reader and the field the data carries.

I want every call site to use the plain names: uid, score, list, item, icon and textColor. I am deliberately not adding a second set of accessors next to the old ones. Two names for one value would let callers drift between them. The nullability has to stay as it is. The code still calls orEmpty() on uid, score, icon and textColor, and uses ?. on list and item. So the entity properties probably still need to be nullable, and I will confirm that against the entity classes. The explanatory comment near the paging code names scoreValue, so it needs updating to say score, or it will point at a name that no longer exists.

Behaviour must stay the same in every branch. removeLimitSuccess still returns early when no row matches the uid, because the list may have been refreshed while the request was in flight. When data.isRemoved() is true the row is dropped; otherwise it is replaced only if item is non-null. A first-page limit request still clears mScore before calling the presenter. The banner still falls back to "#162229" when no text colour is given, and it still shows the effect icon only when the URL is non-empty.

Other files change alongside this one, so I will search the project for any remaining uses of the suffixed names and let the compiler catch the rest. Tests should check three things. First, that the score from one limit page becomes the cursor for the next page and is reset on the first page. Second, that lifting limits removes or replaces the row matched by uid, and ignores a uid that is missing. Third, that the banner takes its icon and colour from the effect and uses the fallback colour when none is set.